The MGMTAPI protobuf message builders, such as ResolveTenantNameRequest's builder, reach directly into protobuf internals. They use the parent-typed constructor, each message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. They should build and merge correctly without depending on those internals, so the code keeps working when the protobuf runtime changes.

Today the builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ResolveTenantNameRequest.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. Each of these ties the class to protobuf implementation details. The same pattern repeats across the other MGMTAPI builders (AddCsrRequest, SetLicenseKeyRequest, QosSettings and more), so the fix has to be identical everywhere. I'll route the parent through ProtoAccess.parent(Object) and the flag through ProtoAccess.alwaysUseFieldBuilders(). I'd rather have one shared helper than patch every message class separately. For unknown fields I'll use the public getUnknownFields() accessor instead of the field.

For this builder the alwaysUseFieldBuilders branch is empty, so only its evaluation changes. The constructor parameter widens to Object, so ProtoAccess.parent has to accept whatever callers pass and return what super expects. ProtoAccess itself still needs a look, and so do the callers of this constructor. A test should check that mergeFrom carries over tenantId_ and the unknown fields, and that a builder created with a parent still notifies it on change.